The test helper only returns a fully set-up MainActivity, so no test can send the app to the background or recreate it. That leaves untested two bugs: the splash closing while an ad fails in the background, and rotation with DialogPrepare open. Tests need to drive the activity's lifecycle.

Today launch() grants the pickers' permissions and builds MainActivity with Robolectric.buildActivity(...).setup(). It idles the main looper and returns only the activity. The controller is thrown away, so a test cannot call pause, stop, saveInstanceState or recreate on it. The new tests need exactly that: the splash dismissing after the activity is stopped and its state saved, and the main screen coming back without DialogPrepare after recreate.

I'll split the helper. A controller() method does the permission grant, setup and idle, and returns the ActivityController. launch() becomes controller().get(), so existing callers keep the same behaviour. A separate builder in each test would repeat the permission grant and could drift from how the app really starts. The tests should show that both the splash and the recreate paths end in a clean state without crashing.